The JSON adapter for UpgradeToPlusRequest calls Moshi's reader, writer and Util through one- and two-letter method names such as reader.b(), reader.r(options), writer.g("promo") and Util.c. These names say nothing about what each call does. That makes the adapter hard to review, and it probably won't line up with the Moshi API the project compiles against. The adapter should use Moshi's real public names, the same way the sibling adapters are being brought in line. Its behaviour for promo, upgradeSource, unknown keys, explicit nulls and the default constructor should stay exactly as it is.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. It skips unknown names together with their values. It reads promo as a nullable string and upgradeSource as a non-null string, throwing on an explicit null. Once upgradeSource has been read it clears bit 1 of mask. After the object closes, that mask decides whether the plain constructor is enough. If not, the adapter looks up the synthetic constructor, which takes two Strings, an int and the default-constructor marker, so the default "MobileApp" can be filled in. toJson writes both fields between begin and end of the object. The logic is sound. The problem is that every Moshi call uses an opaque name.

The fix is a one-to-one renaming with no change in logic. b becomes beginObject, f becomes hasNext, r becomes selectName, u and v become skipName and skipValue, e becomes endObject, and l becomes unexpectedNull. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer side, b, g and f become beginObject, name and endObject. The same single letter maps to different methods on the reader and the writer: f is hasNext on one and endObject on the other. So I have to map each call by its role, not by its letter.

I could also rewrite the mask and constructor handling, but that would change behaviour in a cleanup task, so I leave it alone. Other adapters, such as PhoneInUseRequest, RequiredStepUpProcessScopesDto and CalendarSyncConfigDto, get the same treatment, and the rest probably need a look too. A test should pin down several cases. A round trip keeps both fields. A missing upgradeSource yields "MobileApp". An explicit null upgradeSource throws. Unknown keys are ignored. A null promo is accepted.